The screen reader's text view of a window reads things in the order the semantics tree lists them, not the order a person sees them. A top bar declared after the content reads below it. Items in a row that are declared out of order, or that overlap slightly, come out on separate lines or in the wrong order. The "(more above)" and "(more below)" markers follow the tree too. The transcript should read top to bottom, with side-by-side things on one line from left to right, and each marker should sit at the matching edge of its scrolling list.

Today `read` walks the merged semantics tree depth first and appends an `Item` for each shown node that `describe` accepts. A vertically scrollable node gets a "(more above)" note before its children and a "(more below)" note after them. A second pass then builds `lines`. An item is appended to the previous line when neither is a note, the two overlap vertically, and the new item's left is at least the previous item's right minus one pixel. Everything therefore depends on tree order, and the `Window` is also handed the non-note items in that same order.

Tree order is how composables happen to be declared, not where they land. A `Scaffold` or a `Box` with overlays can put something declared late at the top of the screen. The merge rule only looks at the immediately preceding item and requires strict left-to-right adjacency. So a row whose children come out of the tree right to left never joins, and one stray item in between splits a row. The fix is to order by geometry: sort everything by `bounds.top`, then `bounds.left`, and group afterwards.

For grouping, I anchor each line on its first item rather than on the previous one. An item joins when its vertical centre lies within the first item's top and bottom. Chaining on pairwise overlap would let a line drift downward through a staircase of slightly offset items. The anchor needs a height limit. Otherwise a tall described container, such as a card or a dialog surface whose top sorts first, would pull in everything inside it. I only start a multi-item line when that first item is shorter than 150 dp, converted with the display density. Within a line I sort by left before joining with three spaces, as the old code did. Notes never join a line and never absorb anything.

The notes need positions of their own now that the tree walk no longer places them. I give `Item` an `edge` parameter. For a top note, `bounds` collapses to a zero-height rect half a pixel above the list's top, so it sorts before the list's first child even when that child starts exactly at the list's top. A bottom note gets a zero-height rect half a pixel above the list's bottom. That puts it after the visible children and before anything that starts at or below the list's bottom edge. A child whose top falls in that last half pixel would sort after the note, which I accept as negligible. Because the walk no longer decides where notes land, both note checks can sit together before the children are visited. `note` takes `atTop` and maps it to the edge.

The `Window` also receives the non-note items sorted the same way, so any numbering or name lookup built on that list follows reading order. I still need to check the callers that index into `items` to confirm they don't assume tree order. The `kind` detection stays as it is.

A test should pin down several cases. A bar declared after the content reads first. A row declared right to left reads left to right on one line. A label beside a value of a different height still shares its line. A tall container does not swallow the rows inside it. In a list scrolled to the middle, "(more above)" appears right before its first visible item and "(more below)" right after its last, ahead of whatever sits below the list.